The filter and sort dialogs (history order status, history order type, order sort) schedule their delayed notify runnables through an old module-local delayed-handler utility. We want them on the shared main-thread helper, so there is a single way to post delayed UI work and the old utility can stop being a dependency.

Right now `notifyListener` in HistoryOrderStatusDialog calls `DelayedHandler.postDelayed` with a `NotifyStatusRunnable(this)` and a 50 ms delay. Right after that it calls `listener.onStatusSelected(selectedStatus)`. HistoryOrderTypeDialog and OrderSortDialog do the same thing with their own runnables. I'm replacing each call with `MainThreadUtils.runOnMainThreadDelayed`. The runnable, the 50L delay and the immediate listener or activity callback all stay the same. I'm doing it this way rather than adding another wrapper in the dialog package, because all three dialogs share the pattern and one shared helper keeps them consistent.

The runnables probably touch views, so they must keep running on the main thread. I still need to check that `runOnMainThreadDelayed` posts to the main looper and treats the delay in milliseconds the way `DelayedHandler` did. I also need to check whether `DelayedHandler` has other callers, or whether it can be removed. A test should confirm that the listener fires straight away and the runnable runs about 50 ms later on the main thread.